There are no tests that cover scheduling a meeting from the meetings list. A user taps the add button, fills in a subject, picks a start time and selects participants from their contacts, then confirms. Nothing checks that the meeting really reaches the core's conference list with the right participant addresses and shows up in the list under the right day. Nothing checks that a form without a subject is refused with the mandatory-field message and leaves no meeting behind. We want both paths covered so that regressions in this screen get caught.

MeetingsTest already has helpers that open the meetings list and read its rows. It also has a test checking that a meeting appears under a day header and that the meetings tab counts as selected. I am adding coverage for the schedule form, which is reached through the list's fab. From the fragment I can see that it loads contacts in onViewCreated. It exposes its binding and view model publicly, and it keeps the last picker in shownDialog, so a test can reach the dialog without searching the window hierarchy. The participant picker opens from addParticipantsLabel, and the fragment's own comment says participants are picked among contacts that have a SIP address.

I start with a helper that clicks the fab and waits until the shown fragment is a ScheduleMeetingFragment with a view. The contacts load asynchronously, so the helper also waits until contactsManager reports the six contacts the test fixture probably seeds. If it did not wait, the picker could open with an empty list and the test would fail depending on timing. A second helper clicks addParticipantsLabel, takes shownDialog as an AlertDialog, and settles. It then walks the adapter and clicks every item whose label is one of the wanted names, then presses the positive button. Matching on the adapter's item text instead of on positions keeps the test independent of contact ordering. I set the start time through viewModel.setStartTime rather than driving the TimePickerDialog, because the picker's widget is awkward under Robolectric. The test is about scheduling, not about the clock dialog.

The happy-path test types "Garden party" into subjectField and sets 18:30. It picks Alice Martin and Bob Stone and asserts that the view model's participants, in order, carry those names and that participantsList has two children. It then clicks scheduleButton and waits for the list fragment to return with two adapter items. The rows should be the day header for viewModel.start followed by the subject. The single entry in conferenceInformationList should have the participant URIs sip:alice@localhost and sip:bob@localhost. Checking the core, not only the UI, matters because the list could in principle render stale state.

The refusal test picks one participant and leaves the subject empty, then schedules. It checks several things. The snackbar text equals the string meeting_schedule_mandatory_field_not_filled_toast. No conference information was created. The form is still the shown fragment. operationInProgress is false, so a rejected attempt does not leave a spinner stuck. The imports for AlertDialog, DialogInterface and the fragment have to come along with these tests.